The chain-store, takeout, value-added, recruiting, data and push tests each run under their own test application and a support class with its own stub-server setup. Other app tests already duplicate this. They should share one app-wide test application and support base, so this plumbing lives in a single place.

Today IncrementTest and its siblings point Robolectric at ChainTestApp. ChainTestSupport does the whole setup itself. It creates a data folder, starts a StubServer, feeds its base URL into ChainTestApp.baseUrl, resets the HTTP singletons and saves a token. It also has its own answer, launch and click helpers. Much of that is general and not chain-specific, so I am moving it into a shared AppTestSupport and an AppTestApp under com.dravivan.app. ChainTestSupport will extend the base and keep only what these tests add on top: clearing the EventBus default instance, the cached boss login, opening the next screen, and laid-out lists. answerRaw now goes through the base's write.

Because the application class changes, every test annotated with ChainTestApp needs its import and @Config switched to AppTestApp. This file is one of them. The ChainTestSupport import stays as it is. ChainTestApp itself probably goes away, and I still need to check that no other test refers to it. IncrementTest should keep passing unchanged. Its stubbed getShopExpiredTime answers have to arrive through the base's server and base URL wiring.